The text-matching code calls `Decryptor.decode(...)` to get its patterns, mode names and replacement strings. That helper method is now called `decrypt`, so `TextMatcher` no longer matches the helper's API and will not build against it. Please update `TextMatcher` to use the current method name. Matching must behave exactly as before: the recognition-mode checks, the prefix and replace handling, the regex checks on input, `stripPattern`, and both replacement helpers. Nothing visible to callers should change; this only brings the class back in line with the helper it depends on.

Right now `TextMatcher` gets its patterns, mode names and replacement strings from `Decryptor.decode`, and each call passes two byte arrays. `compare`-style logic uses these calls in three places. It uses them to decide `prefixMode`, `replaceMode` and `singleReplaceMode` by comparing against `recognitionMode`. It uses them for the from/to strings in the `replaceMode` branch. It also uses them for the regexes in the two input-validation methods and in `stripPattern`. `applyReplacements` chains four `replace` calls that take their arguments from the helper, and `applySingleReplacement` does one. Every one of these goes through the same static method name.

The helper's method is being renamed to `decrypt`, so every reference to `decode` in this class is now a dangling call. This is a mechanical break, not a logic bug. I want the class to compile again with no difference in what it computes.

The code suggests two other approaches. I could keep a `decode` alias on the helper that forwards to `decrypt`, or I could pull all these strings into constants so only one spot names the helper. The alias would keep two names for the same operation, and the point of the rename is to have one name. The constants refactor would change when the strings are produced, from per call to class load. That is a behavioral shift I don't want mixed into a rename. So I am replacing `decode` with `decrypt` at each call site and leaving the arguments, including the empty byte arrays, exactly as they are.

For this to be behavior-preserving, `decrypt` has to keep the same static signature, two byte arrays in and a String out, with the same results. I still need to confirm that in the helper. If its return type or exception behavior changed, the `equals` comparisons against `recognitionMode` and the `replace`/`matches`/`replaceAll` calls would need another look. `recognitionMode.equals(...)` is called on the field, so a null result from the helper would just make a mode false rather than throw. The `replace` and `matches` calls, however, would throw on a null argument, the same as today. The order of the four chained replacements in `applyReplacements` has to stay identical, because later replacements can act on the output of earlier ones.

Beyond this class, any other caller of `Decryptor.decode` in the project needs the same update. A project-wide search for the old name should come back empty before I'm done. I am not touching the control flow: the `TextUtils.isEmpty` guards, the space stripping in prefix mode, and the `skipAccentRemoval` branch all stay as they are.

A test should pin down that results are unchanged. For a fixed set of inputs, the two regex-check methods should return the same booleans as before. `stripPattern` should produce the same output, and so should `applyReplacements` and `applySingleReplacement`. The comparison entry point should give the same verdict under each recognition mode. Empty and null inputs to the validators should still return false through the `isEmpty` guard. The most basic check is that the module builds with no remaining reference to `decode`.